In the bonus point record list, rows whose record has no remark id can still respond to taps after scrolling, because a recycled row keeps the click listener from an earlier record. Only records with a non-empty remark id should be clickable, whatever row they are drawn in.

In getView, BonusPointGetRecordAdapter sets the tag and callbackEvent as the click listener on holder.bonusPointRecordLl only when ac.getRemarkId() is non-null and non-empty. Nothing happens in the other case. When a row view is reused for a record without a remark id, it keeps the listener and the stale position tag from whatever it showed before. Tapping it fires callbackEvent with a tag pointing at a different record. The cause is that the view state is conditional, and the adapter never resets it for records that fail the condition.

The fix is an else branch that sets the listener to null. The sibling address adapter does the same for its state "0" rows. Clearing in the else branch avoids resetting before the check and keeps the existing comment's point that callbackEvent is read on every bind.

One thing still needs a look: setting a listener marks a view clickable, and nulling it probably does not undo that. A tap might still give visual feedback, but no callback would fire. I'll leave the stale tag alone, since nothing reads it without a listener.

A test should bind a row with a remark id and then rebind the same view with an empty or null remark id. It should assert that a click no longer reaches callbackEvent, and that a fresh remark-id row still does.